The register-card (登记卡) lookups and the certificate display in the analysis service have no tests that pin down how they behave. The endpoints in question are /analysis/bdcDjkcx/queryDjkcxList, /analysis/bdcDjkcx/queryDjkcxSqsList and /analysis/bdcZsResource/displayZsZm. Without tests, a change to the queries or to the redirect could silently alter what clerks see. Examples would be a holder's land missing from the card list, applications shown to the wrong user, or a cancelled or seized certificate displayed as valid. These behaviours should be captured so that regressions are caught.

The query test class already covers many analysis endpoints by seeding rows with a per-class prefix and reading the JSON back. I'll add three more cases in the same style, using the A4T prefix so the rows don't collide with other tests. They cover the register-card list, the list of register-card applications, and the certificate display redirect.

For the register-card list, I seed one linked set of rows: a bdc_fdcq right, a bdc_spxx approval row, a bdc_qlr holder, a bdc_zs certificate, and the bdc_xmzs_rel link, all tied to proid A4T-PK1. I then call queryDjkcxList with two names in qlr, one real and one that matches nobody, and a dh that is the leading part of the unit number. That one call pins several things. The holder parameter accepts a comma-separated list. A name that matches nothing does not knock out the match. The parcel number is probably matched against the front of bdcdyh. On the returned row I check TDZH, QLR, SYQLX and ZZRQ together, because together they show the certificate number, holder, land nature and end date are joined from the right tables. A parcel number belonging to no one must return zero records. I delete the bdc_spxx row in a finally block. I'm not sure the shared cleanup covers that table, and it probably does not, so the test tidies up after itself rather than relying on it.

The application list depends on who is asking. The caller is identified by a userId header, and the user's name is probably resolved through pf_user and compared with cjr on bdc_zlcxsqs. I seed a user and an application created under that user's name, then call with the header and a phone number in dcxc. I check that the first row carries the expected proid and qlrmc. The complementary case matters just as much: the same request with no header must give zero records, so an anonymous caller sees nobody's applications.

The certificate display is a redirect, and the status number travels in the Location URL. The rest template probably follows redirects, and then I'd see the target page instead of the URL. So I'll open an HttpURLConnection to the root URI with instance redirects turned off and read the Location header. A small private helper keeps the three assertions readable.

For the display states I need three certificates. The first is tied to an fdcq with qszt 2, which must show number=1 for cancelled. The second is tied to an in-force fdcq whose unit is linked through bdc_dyzs_rel to a bdc_cf seizure with qszt 1, and it must show number=2 for seized. The third has no right at all and must fall back to number=0. Each assertion also checks that zsid follows the number, so the parameters stay adjacent and belong to the requested certificate.

No production code changes here. The companion list tests in the other class grow the same way. The value is in fixing current behaviour: the multi-name filter, the parcel-number filter, per-user visibility, and the three certificate states.